The settings hub has no entry for changing the launcher's visual style. Today the style picker only appears during first-run setup, so users cannot revisit their theme choice later without reinstalling or clearing data. I want the style picker reachable from the settings list. Opened from there, it should act as a settings screen, with a visible action bar and an "Apply" button instead of the onboarding flow.

SettingsActivity builds a plain ListView from the R.array.settings_entries strings. It maps the clicked position into the static SCREENS class array and starts that activity with a bare Intent. The style picker, SelectThemeActivityV3 in the start package, is not in SCREENS, so the hub cannot reach it. I'll append it as the last SCREENS element so existing positions keep their meaning. The settings_entries array probably needs a matching label at the same index, or the row never appears. That still needs a look.

The picker needs to know it was opened from settings rather than from onboarding. It probably checks an "isSettings" boolean extra, which I should confirm. I could special-case the picker's position in the click listener. Instead, I'll put the extra on every intent the hub starts. That keeps the listener a single expression and survives reordering. The other screens should ignore the extra, but I need to check that none of them already reads an "isSettings" key with a different meaning. A test should click the last position, which keeps the index tied to SCREENS.length. It should launch the resulting intent and assert that rlActionbar is visible and tvStart reads "Apply".